The nightly database sync is scheduled with an inexact daily alarm set for midnight. Android often delivers such alarms a few minutes late, and when that happens the receiver should still start the sync service. It must keep ignoring deliveries that come well outside the night, such as at seven in the morning. Right now the test only checks an on-the-dot midnight delivery and a 7:00 one, so a late midnight delivery is not covered. If the receiver only accepts the exact moment, stores quietly miss their nightly refresh.

The test sets the wall clock with clockAt(hour), which builds a SimpleTimeZone whose offset makes the current time read hour:00 plus some seconds. It then schedules the alarm through setMidinghtSync, checks that it triggers at 0:0, and fires the receiver at hour 0, which should start DataBaseSyncService. Firing it at hour 7 should start nothing. Whole hours are the only times this helper can set, so a delivery at 00:05 is never tried. Whether the receiver's guard really accepts any minute of hour 0 is what I need to pin down. If it compares anything finer than the hour, I change it so the whole midnight hour counts.

I am changing clockAt to take minutes past midnight rather than hours, and keeping its offset arithmetic: the wrapping into plus or minus half a day stays, only the unit changes. Calls become clockAt(0), clockAt(5) for the late delivery, and clockAt(7 * 60) for the morning case that must still start nothing. The test name changes to say "in the midnight hour only", which is the intended rule. I could add a second helper for minutes, but one helper in minutes is simpler and covers every case.

One trap: Robolectric sets the default zone its alarm manager first saw again after every test. If I first fetch the AlarmManager after clockAt, that first-seen zone is the fake "test" zone, and it would then leak into later tests. So I fetch the AlarmManager before changing the zone, and I note the reason in a comment. The test should pin that fires at 0:00 and at 0:05 each start the sync service, and that a fire at 7:00 starts none.